The GrabCut cutout screen is hard to read and maintain because several names say the wrong thing. The two masks built after each GrabCut pass have swapped meanings: the one called the foreground mask actually holds probable-foreground pixels, and the other way round. The colour model buffers are spelled "Modal", the list of stroke paths is named like a class, the label matrices have generic names, and a scale variable is misspelled. The cleanup should make every name match its meaning, without changing what the user sees in the cutout.

After each stroke, the activity runs grabCut on resizeSrcMat with a mask built from the touch layer, then turns the label matrix into a kept region. It does this by comparing maskMat against two 1×1 constant matrices. The first, named source, holds label 3 (probable foreground), and the result goes into fg_mask. The second, source1, holds label 1 (foreground), and the result goes into pfg_mask. The comment above this says the same thing: fg_mask marks label 3 and pfg_mask marks label 1. bitwise_or of the two fills finalMask, and only finalMask feeds the red overlay.

The trouble is that the names are backwards. "pfg" reads as probable foreground, yet that mask holds definite foreground, and fg_mask holds the probable pixels. Anyone who later wants to treat the two labels differently would reach for the wrong mask. I want pfg_mask to take the label 3 comparison and fg_mask to take the label 1 one. I also want the constant matrices named for what they hold, pfgLabel and fgLabel, and the comment rewritten to match.

I could swap just the two variable names everywhere they appear. But the null check that lazily clones maskMat is written in terms of fg_mask and also sets up finalMask. Swapping which compare writes into which output keeps that initialisation untouched, so it is the smaller change. The union is symmetric, so finalMask comes out the same for any label matrix, and the overlay is unchanged. compare writes into its destination either way, so it does not matter which clone feeds which. I still need to look for any other place in the file that reads fg_mask or pfg_mask on its own, such as cleanup or saving. A read that relies on the old meaning would change behaviour after the swap. The release code I can see only names the model matrices, resizeSrcMat and redMask, and that is probably the same for the masks, but I'll check.

The other renames are purely mechanical. fgModal and bgModal become fgModel and bgModel at the declaration, the grabCut call, the explanatory comment and the release block in teardown. The field Paths becomes myPaths. A capitalised field reads like a type and sits right beside android.graphics.Path and the touchPaths/erasePaths lists. It is used at setup, in both branches of ACTION_DOWN, in the clear on ACTION_UP with its comment, and in the two redraw loops over touch_layer and mask_layer. scaleWidht in the bitmap resize helper becomes scaleWidth. Each of these except the package-access field Paths is private to the class, so nothing outside should break. A build will confirm that no reference was missed.

There are a few edge cases to keep in mind. The first run, when fg_mask is null, must still allocate before any compare. The comment text must say "myPaths" so it does not describe a field that no longer exists. I will leave the grabCut arguments, the two iterations and the empty rect with GC_INIT_WITH_MASK exactly as they are.

A test should feed a small hand-made label matrix containing 0, 1, 2 and 3 through the mask step. It should assert that fg_mask is 255 exactly where the label is 1, that pfg_mask is 255 exactly where it is 3, and that finalMask is their union. That last check is the one that proves the user-visible result did not move.